WeekFragment keeps its week_content row in a bare LinearLayout field. Other screens, such as the pulse history title rows and the health tips dialog, now keep their views in TaskHolder bindings. The week screen should hold its views the same way, as a kind 17 TaskHolder with week_content as its content, so view access follows one pattern across screens.

Right now onCreateView finds week_content under root and stores it in the lateinit `content`. updateDayCells then walks that row's children and pairs child i with days[i]. A comment already says that TaskHolder kind 17 holds this row as its content, but the fragment never builds that holder. Instead of keeping a separate field, I'll store a lateinit TaskHolder built with the (payload, holder, type, flag) constructor, passing root, weekContent, 17 and false. updateDayCells will read `binding.content` and cast it to LinearLayout. I still need to check that TaskHolder's `content` accessor returns the stored week_content view for kind 17. If it returns something other than a LinearLayout, the cast throws ClassCastException.

The ordering rules stay the same. Calling updateDayCells before onCreateView still fails on the uninitialized lateinit, and it still fails while days is null. TaskHolder is losing its ResponseListener role and library code elsewhere, so the import is only net.TaskHolder. A test should inflate the fragment and check two things: that binding.content is the week_content LinearLayout and that the binding's root is the inflated root. It should also check that updateDayCells still marks the clicked date, or today when no date is given.